Some methods, such as CloudService.getStream, store a value in a local variable only to return it on the next line. The extra names add noise without adding meaning. The code should return those expressions directly, so the methods read more simply and behave exactly as before.

Right now getStream assigns the result of resources.computeIfAbsent to a local named wrapper and then returns it. Inside the lambda, it builds a ResourceWrapper into resourceWrapper and returns that. Neither variable is used anywhere else, so both are just indirection. I can return the computeIfAbsent call itself, and have the lambda return the new ResourceWrapper directly.

The control flow has to stay the same. ResourceNotFoundException is still swallowed, other exceptions are still logged, and the lambda still falls through to return null. Because computeIfAbsent does not record a mapping when the function returns null, a missing stream will still be looked up again on the next call. I'm leaving that catch logic alone because this is a readability cleanup, not a behaviour change. StatisticsManager has the same pattern with its packet locals, so I'm tidying it the same way. Existing tests of getStream and the packet senders should pass without any changes.